In the "sabías" list, rows for inactive items on phones and ordinary tablets should show a plain white background, but today they do not get one reliably. The timer for the next event also keeps running after it fires, and after the list's view is destroyed. It should stop in both cases so that no threads pile up and no event work runs against a view that is gone.

In the adapter's row binding, when an item is not active and the screen is not an extra-large tablet, the code hides the `velado` overlay. It then passes `getColor(android.R.color.white)` to `setBackgroundResource`. That treats a colour value as a resource id, so the lookup probably fails or picks the wrong drawable. The fix is `setBackgroundColor` with the same colour. The branch conditions stay as they are.

The next-event `timer` is probably a `java.util.Timer` that `sortEventos` schedules. When it fires, the handler moves the event into `mNoDirectos`, sets `next` to null and sorts again, which schedules a new timer. The fired one is never cancelled, so each event can leave a timer thread behind. `onDestroyView` already stops `Timer_EmisionEvento`, but it does not touch `timer` or `next`. I will cancel `timer` in the fire handler before resetting `next`. Calling cancel from inside its own task is allowed, and that task still finishes. In `onDestroyView` I will cancel it and clear `next` too. `timer` can be null before the first sort, so both places need a null check. A test should check three things: an inactive row on a non-XLarge screen gets a white background without an exception, nothing fires after the view is destroyed, and only one timer thread stays alive after several events.